In ActionAPI, reboot, app invocation and sync-again tasks are created as ActionTask objects from the bare integers 4, 5 and 6. Readers can't tell which action each number means, and the values can drift from the task interface's definitions. The code should name the actions it creates.

Right now ActionAPI builds a reboot task with new ActionTask(4). The invoke task that gets a "packagename" parameter uses ActionTask(5). The sync-again task carrying "sync.again.time" uses ActionTask(6). Nothing ties these numbers to meanings except the surrounding code. If the action codes the task manager dispatches on ever change, these call sites would go out of sync silently. I'll replace each literal with the matching named constant on ITask: ACTION_REBOOT, ACTION_INVOKE and ACTION_SYNC_AGAIN. That keeps the action identity on the interface the tasks are handled through, not in a local constant inside ActionAPI. Several other classes are getting the same treatment at the same time, swapping literals for named constants.

Behaviour must stay identical. I still need to confirm that those ITask constants hold exactly 4, 5 and 6 respectively. I should also check for other places that construct ActionTask with raw numbers and update them too. A test should check that each API call queues a task with the expected action code and parameters.